The Klarna conditions composable no longer builds against the current Klarna payment view model. The view model now exposes its state under different type and property names and receives user input through a different event entry point. The composable should be brought in line so the checkout screen compiles again. Its behaviour must stay the same: the category shown, the continue button, the loading state, Klarna view initialization and authorize-on-click.

Today the composable collects `viewModel.state` with an initial `PaymentState()`. It reads `category`, `showContinueButton` and `isLoading`, and takes the client token from `clientToken.second`. The continue button calls `viewModel.onAction(Action.Authorize(paymentView))`. The view model now appears to use `State`, with `categoryName`, `klarnaLoaded` and `loadingOrder` fields. It also seems to expose the client token as a one-shot event wrapper and takes input through `handleEvent` with a `PaymentEvent.Authorize` case. I am inferring these names from the target API, and I still need to open the view model to confirm them. I am mapping each old field to its new counterpart and leaving the layout and local variable names alone.

The token is the delicate part. Calling `getContentIfNotHandled()` inside the AndroidView `update` block consumes the token on the first pass that sees it. Later recompositions will get null and will not initialize the payment view again. That fits the existing comment about a token arriving after view creation. If `update` ever runs before `paymentView` is usable, though, the token would be lost. I also need to check that `klarnaLoaded` really matches the old meaning of "show continue button". A test should confirm that the view initializes exactly once per token and that the button is disabled while `loadingOrder` is true.